The preferences test in ProgressionListTest marks the first progression as a favourite, gives it a tempo and arpeggio, and then overwrites fields on that shared progression object. Other tests, such as the new MainActivityTest, probably read the first rows of the list and can see those leftovers. The test should still prove that these settings survive a restore, without disturbing the rows other tests depend on.

Right now favoritesTempoAndArpeggioAreKeptInPreferences works on position 0. It sets favourite, a bpm of 77 and Shuffle through the list. Then it sets repeated to false, tempo to 100 and rhythm to Groove directly on ProgressionLibrary.progressions.get(0). It does this so that a fresh ProgressionList has to get its values from preferences and not from the object. ProgressionLibrary.progressions is probably static, so those changes likely stay in place for later tests in the same process. Activity tests that scroll the top rows and read tempo or rhythm text could then fail depending on test order, much like the FileProvider cache that DalreZoTest now clears.

Putting the original values back is fragile, so I'd rather move this test to a position far from the top, such as 100. Every assertion moves with it, and the control check that a neighbour is not a favourite becomes 101. I still need to confirm that the library has more than 101 progressions and that update(5, AllGenres, AllMoods, true, products) shows those positions. The test should still pin down the favourite key "F", bpm 77 and Shuffle after restore.